Two public methods on ScratchSDK have misspelled names: `destory` and `setAdCong`. Callers have to type these typos, and the names read badly in the SDK's public API. They should be spelled `destroy` and `setAdConfig`. Their behaviour must not change.

In ScratchSDK, `destory()` triggers a fresh preload through AdLoadManager and then tears down the express ad through AdManager. `setAdCong(...)` takes seven code ids and writes them into the AdCodeConfig singleton. Both are public methods that host code calls. The only problem is the spelling. I plan a plain rename with the bodies unchanged. I could keep the old names as deprecated delegating wrappers. This looks like an internal integration, though, and the one caller I know of is AppManager. A clean rename keeps the API small.

AppManager calls `setAdCong` with empty strings right after `initSDK`, so that call site needs updating. I still need to search the whole project for any caller of `destory`, probably a page's onDestroy, and for any other `setAdCong` calls, including reflection or string references. The parameter order of the seven ids stays the same. A compile of the project plus a check that AdCodeConfig receives the same values is enough to pin this down.